The file picker used to attach files in chat is supposed to refuse any file larger than 10 MB and warn the user, and to return the folder and name of any other file it picks. Nothing tests this today. The existing chat tests only hand a result to the main screen, so the picker itself never runs. Those chat tests can also pass by mistake. A chat fragment left over from an earlier test can make "chat shown" look true before the new screen is ready. I want both the picker behaviour and the chat setup pinned down reliably.

Today the file-sending tests in ChatFragmentTest skip the picker entirely. They call shadowOf(main).receiveResult with an intent that already carries "path" and "chosenFile". Whatever FileExplore does with an oversized file, or with its own result intent, goes unchecked. Separately, the chat test waits on ChatFragment.mChatFragment being non-null and resumed. That field is static, so a fragment from a previous test can satisfy the wait at once, before the new MainActivity has even built its chat. The openChat helper in ChatTestSupport has the same weakness.

For the stale fragment, the simplest fix is to set ChatFragment.mChatFragment to null right before building the activity, both in this test and in openChat. The await then has to see the fragment of the activity just started. Clearing it in a shared teardown is another option. I prefer clearing it right where the wait depends on it, because then nobody has to remember the ordering.

For the picker, I drive the real FileExplore activity through Robolectric rather than mocking its list. First I mark external storage as mounted with ShadowEnvironment. I sign in, probably because the app expects a session. Then I create two files in the external storage root. The big one is made with RandomAccessFile.setLength to 10 * 1024 * 1024 + 1 bytes, so it is one byte over the limit and costs almost nothing to write. The small one holds a couple of bytes. The list order in R.id.test_lv is not something I want to depend on. So a small helper walks the adapter, inflates each row and matches the text of R.id.tv_filename against the wanted name, failing loudly if the name is missing. Clicks go through performItemClick with the row's view and position, the same path a real tap uses.

The boundary matters. The test checks one byte over 10 MB, not a file of exactly 10 MB, so it pins "over the limit is refused" and deliberately says nothing about the exact-limit case. After the big file is clicked, the test should see the latest AlertDialog showing and the activity not finishing, since refusing must not close the picker. After the small file is clicked, the picker should be finishing with RESULT_OK. Its result intent should carry "chosenFile" equal to "small.txt" and "path" equal to the storage root's string. That is exactly what the main screen reads in the existing tests.

The other test support files need small touches of the same kind. The ResultFragment helper waits for the comment list adapter before returning. The connection service test gives the document sync time to end before removal. The leftover thread and toast dump in the doc test's timeout is cleaned out. The first two make the suite wait before going on, and the third only removes debug output from the timeout.